The test that checks a second activity start cleans up a shell left running by the first start asserts that no terminal sessions remain in the database. That assertion is weak or wrong. It should instead confirm that the "restore" audit entry belongs to the session the test created, so the cleanup is tied to the right session.

Right now the test creates a terminal through `bridge.terminalCreate`, reads only its pid, and checks that the process cmdline contains `libproot_exec.so`. It then starts a second activity, reads the first audit item, and asserts its action is "restore". Finally it asserts that `terminalListSessionsJson()` is empty. That last check says nothing about whether the restore touched the shell we left running. It also probably conflicts with how restore treats session rows, which still needs a look. Whatever the case, an empty list is not the behaviour this test is about.

I'll keep the parsed JSONObject from `terminalCreate` so I can read both its "pid" and its "id". Then I'll assert that the audit item's "session_id" equals the created id, which pins the restore to this exact session. The pid and cmdline check and the "restore" action check stay as they are. No other files need to change.